The aircraft server host name is hard-coded inside the host name manager, so a build cannot point the in-flight services at another server without editing code. It should come from an app setting, so each build or test can choose its own onboard server.

Right now HostNameManager.prepare assigns a fixed literal to airServerHostName the first time it runs. Only when ServiceUtil.isOnSeatback() is true can the IICore config data source supply an IFE app server host instead. A phone build therefore always talks to that literal host. Any test that wants to stand up its own portal, like the media link tests that start a Portal, has no way to redirect traffic to it.

Since prepare already receives a Context, I'll read the host from a string resource, inflight_air_server_host, through the streaming module's R. That way the app, or a test build, can override it with normal resource overlays instead of a new setter. The prepared guard stays, so the value is read only once. Callers have to run prepare before they use the services, which is probably why MediaPlayerV1 now calls it on init. The resource has to be declared with a default value, and a test should confirm that a media link reaches the host configured for the test.